The main convenience-services fragment builds its category filter list by reading each item of `currentCategoryBean.getServicesList()` through an explicit cast to a second-level category bean, in two separate places. The casts are noisy. They also hide the element type from the compiler, so a mismatch would only show up at runtime as a `ClassCastException`. Now that the services list carries a proper element type, the fragment should read name and id directly from each entry, with no behaviour change for users.

Right now the fragment fills `categoryList` with `BianMinSelectTypeBean` entries in two spots: once inside a tab-change handler and once in a setup path. Each time it loops over `currentCategoryBean.getServicesList()` while that list is non-null and `i` is below its size. For every element it casts to `BianminCategoryTwoBean` to get `getProductName()` and `getId()`. The casts are there only because `getServicesList()` on `BianminCategoryBean` probably returned a raw or loosely typed list.

The real fix belongs in `BianminCategoryBean`. Its services list should be declared with `BianminCategoryTwoBean` as the element type. After that the casts here are redundant, and the fragment can call `getProductName()` and `getId()` on the element directly. Once all four casts are gone the `BianminCategoryTwoBean` import is unused here and can be dropped. I'm not adding a local variable or a helper for the two duplicated loops. Keeping them as they are limits the change to the typing cleanup, and the surrounding logic stays the same: in the tab handler, changing tabs still keeps the area and sort fields and resets only the category.

Other places that call `getServicesList()` probably still cast, and they still need a look so they compile cleanly against the new signature. The Gson or JSON mapping also needs checking, so that deserialization actually produces `BianminCategoryTwoBean` instances. With a raw list, Gson might have produced maps instead. The null guard on the list stays, so an absent services list still adds only the leading type entry. A test should load a category with several services and assert that `categoryList` holds the leading entry followed by each service's name and id in order. It should also cover a category with a null services list.